The card form presenter's request helpers are hard to follow. The step that loads the bank list on initialization is named as if it requested the card holder's name. The helpers also reach the presenter through separate scope wrappers and then go through owner.presenter. The store is read through a function call in some places and a different accessor in others. I want the helpers named for what they do, working directly against the presenter, and one way of reading the store's state throughout. All form behaviour must stay exactly as it is.

Today CardFormPresenter reads the store by calling store() everywhere: in the initialize filter that drops paymentInfo once a wrapper exists, in the card number, name, issue date, expiry, CVV and fee-request streams, and in the when that picks the domestic or credit form branch at bind time. On initialization it runs CardHolderNameRequest. That request takes a BanksScope and goes through owner.presenter.interactor to iterate banksSource.method.banks, so its name doesn't match its job. The CVV and issue-date helpers follow the same pattern. They take CvvScope or IssueDateScope and read state through owner.presenter.stateStore().currentState().

The problem is indirection and naming, not behaviour. Each scope type exists only to hand the helper a presenter, and each helper then walks one level deeper to get the interactor and store. I plan to have each helper take CardFormPresenter as its owner and read owner.interactor and owner.store directly. I'll rename the bank-loading request to BanksRequest and the mappers to the CvvRequest and IssueDateRequest names the presenter already uses. I'll also switch the presenter from store() to the property form store.state. The helpers will use owner.store.getState(), which is probably the same accessor seen from their side. I still need to confirm how store is declared so both forms resolve. Because the helpers now read owner.store and owner.interactor, those members probably can't stay private on the presenter.

I could keep the scope interfaces and only fix the names. But that leaves a layer whose only purpose is to forward the presenter, and each helper would still carry the two-step owner.presenter lookup. Passing the presenter directly is simpler, since every helper is built only from inside CardFormPresenter with this.

The form combiners' output type is now called CardFormState, so both BiFunction declarations in the domestic and credit branches have to name that type instead of CardForm. In PaymentAction, Progress and Retry rename their second field to message. The reducer ignores Progress's fields, but anything that builds these actions or reads retries or attempts by name will need updating. progressService is the likely candidate, and I still need to check it.

The ordering has to stay exactly as it is now. In initialize, startWith must still put Initialize ahead of the bank request's result, and the filter on wrapper == null must still drop repeated paymentInfo after the first one. The issue-date and CVV streams still start from Observable.just(store.state) filtered by ofType, so they stay silent for the wrong card kind. Expiry and credit expiry still check the state type before validating, so only one of them emits. The form-branch when still runs once at bind time. Inside withLatestFrom, the lambda still ignores the captured state and reads the current inputFields from the store. Switching from store() to store.state must return the same current state every time it is read. If store() was doing anything other than returning a fixed instance, such as building or looking up a store, that needs checking first.

Tests should pin down a few things. A paymentInfo emission produces Initialize followed by the banks result, and a second emission after the wrapper is set produces nothing. Issue-date input on a credit card and CVV input on a domestic card produce no actions. The CVV helper validates against the store's current input fields, not the fields from bind time. The fee request behaves the same as before when isPaymentInternalSupported is true and a wrapper is present.